The order filter bean and the order fragment bindings tell data binding what changed by using hard-coded integer property ids instead of the project's generated binding ids. Nothing guarantees those literals match the generated ids for paystate, payStateName, storeName, bean, event and the rest. If any @Bindable property or layout variable is added or renamed, the numbering can shift, and filter labels silently stop refreshing or the wrong text refreshes. Every setter and every binding check should refer to its property by name, so screens stay correct when the bindable set changes.

Today each setter in OrderBean calls notifyPropertyChanged with a bare number. setPaystate sends 70, setPayStateName sends 67, setStoreName sends 110, setStart_at sends 100, setPage sends 65, and so on. The order bindings use matching literals on the receiving side. setVariable checks 31 for event and 5 for bean. onChangeBean compares fieldId against 0, 110, 111, 69, 67, 100, 27 and 21 to pick a dirty bit. The two sides only work as long as every literal happens to equal the generated id for the property it stands for.

That is the weak point. The generated ids probably come from the full set of bindable names across the module, so adding one @Bindable getter or one layout variable can renumber many others. A stale literal then fires a change for a different property, or for none. The effect is quiet: a filter's display name changes in the bean, but its TextView keeps the old value. The comment on setPaystate shows how fragile this is, since it exists only to warn that 70 and 67 must not be swapped. That rule is easy to break and no compiler checks it.

The fix I want is to import com.caldalix.pingo.BR and use the named constant wherever a literal appears: BR.paystate, BR.payStateName, BR.paytype, BR.payTypeName, BR.type, BR.typeName, BR.store_id, BR.storeName, BR.store_user_id, BR.storeUserName, BR.distribute_type, BR.distributeName, BR.start_at, BR.end_at, BR.page and BR.pagesize. The field names must match the getter-derived property names exactly, including the underscored ones. Once they are named, the warning comment on setPaystate has nothing left to guard and can go. The other option the code invites is to keep the numbers and check or document them more carefully. That still breaks the next time the ids move, so I won't do it.

The binding classes need the same treatment, or the two sides will disagree as soon as numbering differs. In FragmentOrder1Binding, FragmentOrder2Binding and FragmentOrder3Binding, setVariable should test BR.event and BR.bean. setEvent and setBean should notify with those same constants. onChangeBean should compare against BR._all and the named display properties. The dirty-bit masks stay as they are: 0x4 for storeName, 0x8 for storeUserName, 0x10 for payTypeName, and so on. Only the ids they are keyed on change. In FragmentOrder3Binding, the comments that mention 31 and 5 should name the constants instead. The comment inside its onChangeBean still describes fieldId 0 and needs a look too. Other beans and bindings in the project probably use literals the same way and should get a look as well.

There are a few edge cases. The whole-bean case was the literal 0 and becomes BR._all, which keeps its meaning. Properties that no layout observes, such as paystate, type and page, still notify. They just have no matching branch in onChangeBean, so nothing rebinds, and that matches the current behaviour. Any id with no branch must still return false, as it does now.

A test should set each display-name property on an OrderBean bound to each fragment binding. It should then check that only the matching TextView updates after executePendingBindings. It should also listen on the bean and check that each setter reports the BR id named after its property. That would catch a swapped pair like paystate and payStateName.